Tapping a track region in DyReciteNewEvaluationBg does not reliably find the touched track. The hit-testing relies on track methods that the track type probably does not provide in usable form. A touch inside a track's computed area should select that track.

The lookup in DyReciteNewEvaluationBg walks reciteTrackInfoList twice. Both passes test each trackInfoBean with realContains(x, y), and the second pass also requires distance(x, y) to be below Double.MAX_VALUE. AbsTrack already has contains(x, y), which is true only when trackRect is non-null and holds the point. I still need to check whether realContains exists anywhere on the track hierarchy. As far as I can tell, AbsTrack has no distance method, so this code probably does not compile or link against the track type.

Rather than add another containment method, I will switch both passes to the existing contains, which already handles a missing rect. On AbsTrack I will add distance from the point to the centre of trackRect, returning Double.MAX_VALUE when the rect is null. That keeps the second pass's guard consistent with contains. Other callers of realContains, and subclasses that override contains, still need a look. A test should cover three cases: a tap inside a rect selects that track, a tap outside selects none, and a track with no rect is never chosen.